The audio recording dialog has several problems. Custom button labels end up on the wrong buttons. The record button can be tapped while the start beep is still playing. When the one-minute limit is reached, the recording only pauses instead of finishing. Attaching after that limit fails silently. Cancelling leaves the timer, the recorder and the media players running. Tapping the button in the PAUSE state pauses or resumes instead of playing the recording back. I want the labels correct, recording to end cleanly at the limit, attach and cancel to work reliably, and no leaked players.

The button labels come out wrong because `strNegtiveButton` falls back to `positiveButtonText` and `strPositiveButton` falls back to `negativeButtonText`. The null checks are swapped the same way. I'll pair each label with its own parameter. I'll also set the strings directly on `attachButton` and `cancelButton` so the texts actually reach the views. I assume those references are bound by this point in the builder code, because the `!!` will throw otherwise. That still needs a quick check.

In the record flow, the RECORD branch sets state to "RECORD" and the pause icon before the beep plays, and recording only starts in `onBeepFinished`. A tap during the beep therefore runs the pause/resume logic against a recorder that hasn't started. I'll disable `recordButton` when the beep starts and re-enable it in `onBeepFinished`. That callback will also release the player and null out `beepPlayer`, since the beep is never freed today. The warning beep at tick 58 has the same leak: the old player is stopped but never released. I'll release the old one and give the new one a completion listener that releases it.

The one-minute limit currently calls `recordButton.performClick()`. The comment says that lands in the RECORD branch, which pauses the recorder, so the file is never finalized. Rather than routing through a synthetic click whose effect depends on `paused`, I'll stop the timer, call `recorder.stopRecording()`, set state to "STOP" and show the play icon, so the next tap plays the recording back. The PAUSE branch duplicated RECORD's pause/resume toggle on the shared `paused` flag. I'll make a tap there start `playPlayer` and move to "PLAY" instead. After that, `paused` belongs only to RECORD, and I'll update its doc comment to say so.

`finishRecording` always calls `stopRecording`. After the auto-stop at the limit, that is a second stop. It probably throws, and the empty catch swallows it, so the listener never fires and the dialog stays open. I'll call stop only when state is "INIT" or "RECORD", and log failures through `FirestoreLogger` with `TAG`. I'll also dismiss in the catch, so a failure closes the dialog without calling `onRecordSaved`. I considered tracking whether the recorder is stopped in a separate flag, but the state string already encodes that.

`onCancelClick` only dismisses. I'll stop the timer, stop the recorder if state is "RECORD", and release both `beepPlayer` and `playPlayer`. Cancelling during the beep is the tricky case. State is already "RECORD" while the recorder hasn't started, so `stopRecording` may throw; it is wrapped in a try and logged. Releasing the beep player should also keep its completion callback from starting a recorder after the dialog is gone. The 58-second listener nulls `beepPlayer` from inside the callback. A later cancel then sees null and skips the release, which avoids a double release.

Tests should check these points:
- Supplied positive and negative texts land on attach and cancel respectively, and defaults apply when either is null.
- The record button is disabled from the tap until the beep completes.
- At tick 61, state becomes "STOP" and `stopRecording` is called exactly once.
- Attaching after that auto-stop calls `onRecordSaved` and dismisses the dialog.
- A failing stop is logged and still dismisses the dialog without calling the listener.
- Cancelling mid-recording or mid-beep releases the players and stops the timer.